In ElementTable, several public methods have names that say nothing about what they do. getSelectionHandler actually moves focus to the editor's first field. createSelectionHandler focuses the comments field. computeVisibleRows and refreshStructure return the selected element and category. addDataColumns and getViewportSize report whether one is selected. Callers such as BreakdownSheetView read as nonsense and are easy to misuse. Please give these methods names that match their behavior. Nothing they do should change, and the comment in focusGained should stay accurate.

Right now ElementTable's methods each do one clear thing, but their names describe something else. getSelectionHandler calls editor.focusFirstField, and transferFocus relies on it. createSelectionHandler calls editor.focusCommentsField. computeVisibleRows returns an Element2, and refreshStructure returns a Category. Both return null unless ComponentTracker's current component is this table. addDataColumns and getViewportSize return true only when the table is tracked and those getters are non-null. The focusGained comment repeats the misleading names. A reader of BreakdownSheetView.getActiveElement sees "computeVisibleRows" and thinks of rendering, not of the selection.

I'm doing a pure rename, not adding new well-named methods next to the old ones. The old names are actively wrong, so keeping them as aliases would keep the confusion alive. The new names are focusFirstField, focusCommentsField, getSelectedElement, getSelectedCategory, hasSelectedElement and hasSelectedCategory. The focus methods simply take the names of the editor calls they forward to. The bodies stay the same, including the tracker checks. Inside the class, transferFocus has to call focusFirstField and the has-methods have to call the renamed getters, and the focusGained comment needs updating.

Outside the class, BreakdownSheetView's two call sites switch to getSelectedElement and getSelectedCategory. I still need to search the project for other callers of all six old names, including the focus ones. Reflection or string-based action bindings would not show up as compile errors. Behavior doesn't change, so the tests to add are existing-behavior checks. With the table tracked and a row selected, the has-methods should return true. When another component is tracked, the getters should return null and the has-methods false. transferFocus should still land on the editor's first field.